The shared utility class in com.weltevia.ccu is named IZ, which tells a reader nothing about what it holds. Callers across the GUI use it for coming-soon notices, error dialogs, icons and file reading. It should carry a descriptive name so the code is easier to read and maintain.

ShowComingSoonListener imports com.weltevia.ccu.IZ, calls IZ.showComingSoonMsg on the window it reaches through owner.getMenuBar().getWindow(), and its class Javadoc @see tag points at IZ#showComingSoonMsg. The same class is used widely for showComingSoonMsg, showErrorMsg, getIcon, expandGroup and fileToString. So renaming it to CcuUtils is a mechanical rename. Every import and every qualified call site has to change in the same step, or the build breaks.

I am renaming rather than adding a new class that delegates to IZ. Keeping the old name alive would leave two names for the same helpers. This listener keeps the same owner, parent window and behaviour; only the class reference changes. The Javadoc @see must follow the rename too, or doc generation warns about a dangling link. The callers in package I need the same import update. Other files that use IZ, such as ProjectWindow and WorkAreaWindow, also need a look so none are missed. A compile of the whole project is the real check. Beyond that, it is enough to confirm that clicking a coming-soon menu item still opens the notice over the menu bar's window.